The code that opens the WeChat mini program from the store bond payment screen (and similar screens) names a release-type constant that does not resolve against the WeChat SDK the project uses. Release builds should open the released mini program and the project should compile.

In `StoreBondPayActivity`, the `WXLaunchMiniProgram.Req` gets its `path`, and its `miniprogramType` is set by `PPBuildConfig.isRelease()`. Release builds get `MINIPROGRAM_TYPE_RELEASE` and all others get `MINIPROGRAM_TYPE_TEST`. Then `wxApi.sendReq` runs and the activity finishes. The release-side name probably does not exist in the SDK version we depend on. That SDK's release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The test and preview constants keep the normal spelling. Using the SDK's own name is the smallest fix, and the value stays tied to the library. A hard-coded integer or a local alias constant would hide what the SDK defines and could drift from it.

The same reference appears in two branches of `ConsultManagerActivity`, which use `MINIPROGRAM_TYPE_PREVIEW` for non-release builds. I'll search the project for any other use of the old name. Only the release branch changes. The `TEST` and `PREVIEW` fallbacks stay as they are. A check should confirm the project compiles, that release builds send the SDK's release type, and that non-release builds still send the test type here and the preview type in the consult screen.